When the alarm receiver fails while querying or scheduling event reminders, the exception disappears without a trace, so reminders silently go missing and there is nothing to debug from. Failures in this path should at least leave a record in the log.

Right now the reminder query in AlarmReceiverCopy builds a selection over Event.REMINDER_DATE, Event.IS_REMIND and Event.REMIND_BEFORE. It runs the query through the ContentResolver inside a try block whose catch of Exception is completely empty. Any failure in there is dropped silently, whether a bad query, a null cursor or something thrown while handling rows. The cursor is also closed only when the block runs to the end, so an exception can leave it open. The comment above the block says exceptions are swallowed.

The smallest useful step is to print the stack trace in the catch, so failures show up in the log, and to reword the comment to say exceptions are logged and dropped. I am deliberately not restructuring into try/finally here, so the cursor still leaks on an exception path, and the comment keeps saying so. Behaviour otherwise stays the same: the receiver still returns normally after a failure. A test could force the resolver to throw and check that onReceive completes without propagating the exception.